The app needs a settings screen with a dark mode switch and a camera/microphone alerts switch, both kept in the session store. The app-permissions page must keep treating camera/microphone alerts as on until the user turns them off.

Today `AppPermissionsViewModel.sensorAlerts` calls `sessionManager.isSensorAlertsEnabled()`, a function returning a `Flow<Boolean>`. It wraps that in `stateIn` with `WhileSubscribed(5000)` and an initial value of true. The session store is moving to property-style flows (`isShieldEnabled`, `userName`, `darkMode` and so on). The sensor-alerts setting becomes a nullable `isSensorAlertsEnabled`, where null means nothing has been stored yet. The call here has to follow that change.

I keep the "on while absent" default in the consumer by mapping null to true before `stateIn`. The initial value stays true. I don't bake the default into the store, because other readers probably want to see the absent state themselves. The new settings screen collects the flow with an initial null, and `SensorUsageMonitor` skips an alert only when the value is exactly false. So each reader picks how it treats null, and absent reads as enabled everywhere here.

A test should pin down three cases. An empty store yields true, a stored false yields false, and a stored true yields true.